SubjectEditText subscribes to and unsubscribes from the event bus through the unclear method names `x` and `C`. Across the project, calls to the bus use a mix of such short names. The bus calls here should use the standard readable API so the code is clear and consistent with the rest.

Today `initialize()` calls `EventBus.getDefault().x(this)` right before adding the text listener and creating `updateHandler`. `onDestroy()` calls `EventBus.getDefault().C(this)` before removing the listener and clearing pending `MSG_UPDATE` messages. Going by where they sit, these are clearly the register and unregister calls, but nothing in the name says so. Other classes reach the bus through `a()`, `f()` or `getDefault()`, with methods like `e`, `s` and `q`. Any reader has to guess what each call means.

I am replacing them with `register(this)` and `unregister(this)` and leaving the order of calls in both methods as it is, so behaviour stays the same. The same renaming is going across the other callers, to `getDefault()`, `post`, `register` and `isRegistered`. I still need to check that the bus class actually exposes these names and that each short name maps to the right one. A build plus a quick check that this view still receives events and stops receiving them after `onDestroy()` should confirm it.